The text-change callbacks on our form and settings bindings are typed with the project's own Callback<String, Unit>. That forces Kotlin callers to wrap or adapt their lambdas. These bindings should accept a plain Kotlin (String) -> Unit lambda directly.

Right now EditProfileFragmentBinding stores mOnValueChanged, which is declared in FormBaseBinding as Callback<String, Unit>. setOnValueChanged takes that type. onTextChanged copies the field into a local and invokes it only when both the callback and the text are non-null. The problem is the type, not the behaviour. Kotlin lambdas compile to Function1, so typing the field and setter against it lets Kotlin pass a lambda with no conversion. The other option, keeping Callback and adding overloads, would leave two parallel types across every binding. Swapping the import is simpler.

The abstract base declares both the field and the setter, so the subclass override only compiles if I change both together. The same swap applies to SettingsBindingBase, InputBinding, LimitEditorBinding, EditTextBinding, ProfileEditBinding and ShareLimitBinding. That includes the setVariable casts. Any remaining references to app.function.Callback still need checking. Tests should confirm that a Kotlin lambda receives the edited text, and that a null callback or null text is still dropped.